The shared base class for viewer mouse tools uses member names that say something other than what the members do. `activate()` actually removes a tool's key listener when it finishes. `handleCursorHide` is the general key handler that the annotation tool uses for escape-to-cancel. `component` and `viewerUtil` are vague names for the viewport being drawn on and for the cursor/context listener. Subclass code is misleading to read and easy to misuse. I want the base class and every tool built on it to use names that match their roles, with no change in behaviour.

The annotation tool inherits its state and helpers from the viewer mouse tool base class. It stores the viewport it is drawing on in `component` and the cursor listener in `viewerUtil`. Both key listener callbacks forward to `handleCursorHide`, which this tool overrides so that escape calls `cancelDrawing`. `reset()` calls `activate()`, whose only job here is to remove the key listener. The comment next to that call even has to explain that escape stops working once drawing is finished. `reset()` then calls `fireChanged`, `setLocked(false)`, `updateAction` and `setTimestamp`. `cancel()` and `cancelDrawing()` use `setCommandActive(false)`. Almost none of these names describe what the call does, and `activate()` does close to the opposite of what its name says.

The cause is naming, not logic, so I plan a pure rename across the base class and all of its subclasses. The class becomes an interactive tool base. `component` becomes `view` and `viewerUtil` becomes `context`, with `setViewerUtil` renamed to `setContext` to match. `isFromComponent` becomes `isEventFromView`. `handleCursorHide` becomes `handleKey`, and `activate` becomes `update`. `fireChanged`, `setLocked`, `updateAction`, `setTimestamp` and `setCommandActive` become `fireDefaultEvent`, `setKeyBlocked`, `runAction`, `setLastEventTime` and `setActionEnabled`.

I could leave the old methods in place as deprecated delegates, or rename only the worst offenders. But `activate()` and `setViewerUtil` are public, so they may have callers outside the tool subclasses. A half rename would leave two vocabularies side by side. A single consistent rename is easier to review and leaves no aliases to clean up later.

The risk is in overrides. The annotation tool overrides `handleKey`, `update` and `setContext`, and calls `super.handleKey` and `super.setContext`. Each `@Override` has to match the renamed base method, or the compiler will flag it. Where there is no annotation, the old method would silently stop being called. I need to check every subclass for overrides that lack `@Override`. The constructor parameter and its javadoc tag should become `context` as well. That way the local name matches the field, and the `instanceof WorkspacePanel` check plus the `onCursorChanged` call read the same as before. In `cancel()`, clearing `annotation` before `reset()` must still come first, because `reset()` tests `annotation != null`.

Other subclasses need the same treatment. The zoom drag interaction and the shape draw tool switch to `view`, `context`, `update`, `handleKey` and `fireDefaultEvent`, and the zoom drag interaction also to `setKeyBlocked` and `setLastEventTime`. The shape draw tool also has a comment that mentions "the component" being drawn on, which should now say "the view". The curved MPR editor handler kept its own `selectedViewport` field, so it can now assign the inherited `view` directly. I still need to look at whether its private field and every read of it are gone. Its constructor javadoc, which notes that the selected viewport is dereferenced right away, also needs updating. There are probably further subclasses and callers of `setViewerUtil` or `activate()` elsewhere in the project, and I have to find them all.

A test should pin down that behaviour is unchanged. Pressing escape while drawing an annotation must cancel it. After `reset()`, the key listener must be removed, so a later escape does nothing. Each path must still set the same cursor: default, crosshair, the per-point cursor, forbidden, and arrow on reset. Mouse events from a viewport other than `view` must still be ignored for point updates. Finally, the tool must end up unlocked with its action disabled after `cancelDrawing()`.